The playlist loader falls back to a raw 86400000L literal for the maximum playlist age when the intent carries no max-age extra, and the comment restates that number. Express the one-day default readably and keep it consistent across the sibling playlist managers.

When the max-age extra is missing, Audio304467_PlaylistManager's load handler reads it with getLongExtra and falls back to 86400000L. The comment next to it spells out that this is 24 hours. Nothing is broken, but the magic number hides its meaning, and a slip of one digit would not be obvious. The other playlist manager classes have the same literal in their load paths, so I want to update them together and keep them aligned.

A private constant like 24 * 60 * 60 * 1000L in each class would work. I prefer Android's DateUtils.DAY_IN_MILLIS because it already exists and has the same value, so the effective default stays the same. That means importing android.text.format.DateUtils and rewording the comment to just say "one day". Callers that pass an explicit extra keep their value. A test should check that a load intent without the extra still gets a one-day expiry.